The active-order ping in PingActiveOrders no longer builds with the reworked order-status mapper. The mapper now returns typed order statuses rather than raw id strings. The ping should work with those statuses so the active-order status filter keeps selecting the right orders.

In the else branch, PingActiveOrders asks OrderStatusTypeMapper.mapOrderTypeStatus for the ALL_ACTIVE statuses and stores the result in a String array. It passes that to getOrderStatusIds, which turns it into the comma list used in "Status IN(...)" before opening OrdersDbAdapter. The mapper probably returns an ArrayList of OrderStatus now, and getOrderStatusIds probably takes that list. That means the local variable's type is the only thing that breaks here. I will change the variable to ArrayList<OrderStatus> and import OrderStatus.

I am not converting back to strings at this call site. That would copy logic the mapper already owns. I still need to check that getOrderStatusIds quotes or formats the ids the same way as before, so the SQL clause is unchanged. I also need to confirm that ArrayList is already imported in this file. A test should pin down the exact statusWhereClause for ALL_ACTIVE, and how an empty status list is handled.